The timer screen and its state classes no longer match. The activity calls state methods with names the states do not have, so it probably does not build. The states also lean on a service interface that does not fit. Entering a state does not update the start, stop and pause buttons. Pressing stop while paused starts and then pauses the timer instead of stopping it. The screen should drive each state through the states' own entry, primary, secondary, command and restart hooks, with the right buttons and actions in every state, so the timer behaves as it looks.

Today MainActivity talks to timerState through apply, onStartClicked, onStopClicked, handleCommand and refresh. The state classes expose onEnter, onPrimaryAction, onSecondaryAction, execute and onRestart. RerunState and PauseState already override onEnter, so the activity's calls do not line up with what ServiceState provides. Inside the states, the calls go to service.stop, start, pause, rerun, post and handlePrimaryIn…State. These read like leftovers of an earlier service shape, not like the actions the activity carries out through timerActions.

The behaviour is wrong too. PauseState.onEnter and RerunState.onEnter do nothing, so entering a state never sets the buttons. Every transition in MainActivity, in onStartOfTimer, onFinish and the correction in onResume, does setState and then an entry call, so an empty entry step leaves stale buttons. PauseState.onSecondaryAction starts and then pauses, on the grounds that the pause should act on a running timer. The stop button should stop the timer. onRestart in both states stops and then starts, which restarts the countdown when the screen only needs to resume.

I will define the contract the states run against as an interface, TimerStateMachine. It has setState, the three button setters (idle, stopped, paused), the execute…Timer actions, executeResume, copyConfiguration and setStateAdapter. MainActivity's timerActions implements it. ServiceState.forward then calls setStateAdapter instead of post. I could rename the state methods back to the activity's names, but the states already share a consistent hook vocabulary. It is cleaner to move the activity over to onEnter, onPrimaryAction, onSecondaryAction, execute and onRestart. Each state gets its button setup in onEnter: PauseState sets the paused buttons and RerunState the idle ones. Secondary actions map to executeStopTimer, restarts map to executeResume, and primary actions map to executePauseTimer or executeReRunResetTimer.

MainActivity already constructs StoppedState, and I also want a state for onCreate. InitialState shows the idle buttons and starts after copyConfiguration, so the service gets a copy of the current settings. It stops on the secondary action and in execute handles only EXECUTE_START and EXECUTE_STOP. StoppedState extends it and changes only onEnter, to set the stopped buttons. The edge case is a screen recreated while a countdown runs. InitialState keeps both start and stop enabled, and its onRestart calls executeResume. The running state should then arrive through the resume path, though I still need to confirm how that event reaches the activity. The order in onStartOfTimer matters: the state is replaced before onEnter, which acts on whatever timerState holds at that moment. processPendingCommand still hands the command to the current state once and then resets it to DO_NOTHING.

A few other calls drift the same way, so I will fix them while I am here. The TextFitter subclass overrides getTypeface, and the start button calls textSizer.resetCache. The wear/phone sync menu cases save through saveWearPhoneSync(this) rather than save(this, false). The service is started with appSettings.enableNotifications in place of serviceOption. I still need to check that TextFitter, the settings class and SmartPresentationTimerService.startService actually expose those names and that the boolean means the same thing.

Tests should pin down several things. Entering each state calls exactly its button setter. The secondary action in PauseState calls executeStopTimer and nothing else. onRestart in every state calls executeResume and does not stop and restart. InitialState and StoppedState ignore commands other than start and stop, and their primary action copies the configuration before executeStartTimer. A pending command is executed once and then cleared.